Several API classes, including the zip extraction and HTTP body reading, each carry their own copy of the same buffered stream-copy loop. We want that copying done in one shared place, so the classes stay consistent and any fix to copying lands everywhere at once.

Right now the zip extraction in WDAPIZip allocates an 8192-byte tampon before walking zip.entries(). For each entry it opens the entry's input stream and a FileOutputStream, then loops on in.read(tampon) while the count is above zero, writing each chunk. WDAPIHttp has the same loop when it fills corps. The loop is copied between classes with nothing to tie the copies together, so I'm moving it into a StreamUtils.copy(in, out) helper in core.utils and calling it from both places. It takes over the buffer, which means the tampon allocation outside the entry loop in WDAPIZip goes away.

The try-with-resources stays as it is, so closing the streams is still the caller's job and the helper should not close anything. The existing loop stops on any read result that is not positive. The helper should probably loop until -1, and it should let IOException propagate so the surrounding error handling keeps working. Other files may have the same loop and still need checking. A test should copy empty, single-byte, and multi-buffer inputs and confirm the output matches byte for byte and both streams remain open.